Right-clicking a wooden saloon lamp should behave exactly like right-clicking the regular saloon lamp. Today the wooden lamp carries its own copy of the click handling. It only toggles the light when the tile passes a saloon-lamp type check, and otherwise it silently swallows the click. The two lamps should share one behaviour for toggling their light. That way the wooden variant cannot drift from the parent or end up with clicks that do nothing.

BlockWoodenSaloonLamp extends BlockSaloonLamp and overrides func_149727_a, the block activation handler. On the client it returns true straight away. On the server it looks up the tile with func_147438_o. If that tile is an instance of TileEntitySaloonLamp, it calls toogleEmitLight and then func_147451_t at the position, which is probably a light update. Whatever the tile is, it returns true. So whenever the tile fails the check, for example if TileEntityWoodenSaloonLamp does not extend TileEntitySaloonLamp, the click is consumed and nothing happens. I still need to look at that class hierarchy.

The wooden block already inherits bounds and collision from the parent, so I will drop the override and let it inherit the click as well. I prefer that to patching the instanceof check here, because a second copy is how the two lamps diverge in the first place. Before relying on inheritance I have to read BlockSaloonLamp's own handler. It must accept the tile this block creates, whether it checks a shared type or a common method, and it must trigger the same light refresh. If it only recognises TileEntitySaloonLamp, that check has to be widened there so it covers the wooden tile. Once the override is gone, the imports of TileEntitySaloonLamp and EntityPlayer are unused and can go. The class comment should say the block now keeps the parent's light and click too.

A test should place each of the six wooden variants on a server world and activate one. The light state should flip, and flip back on a second click. The test should also confirm that activating on the client still returns true without changing state.